The web view loaders and dialogs carry redundant casts on findViewById results and on null inflate roots, plus imports that exist only for those casts. This makes the code noisy. Clean it up so it reads as idiomatic modern Android code, with no change in behaviour.

Right now ProtocolWebViewLoader assigns PrivacyActivity.mWebView through an explicit (WebView) cast on inflate.findViewById(R.id.mylewebview). It imports android.webkit.WebView only to support that cast. findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to. Dropping the cast lets the import go as well. The runtime result is the same, and a wrong layout id would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the sibling classes. PrivacyWebViewLoader has an identical cast. PrivacyActivity casts to FrameLayout and TextView. ExitDialogRunnable and the two AppActivity web view runnables cast null to ViewGroup in inflate. In those runnables the ViewGroup import becomes unused, and the plain null call still resolves, which the compiler will confirm. SplashLoginRunnable's magic 8 becomes View.GONE. No logic changes, so the companyType branches stay as they are. The check is that the project compiles, and a smoke run should show the privacy and protocol pages still appear.